Several screens, including the VIP fragment, still cast every `findViewById` result explicitly, as in `(TextView) headView.findViewById(...)`. The compile SDK's generic `findViewById` makes these casts redundant. They clutter the view-binding code and raise lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour, so the header setup reads cleanly and the warnings go away.

In `CuckooVipFragment`, the header inflated from `R.layout.header_vip_task` is looked up twice. The first time is during initial setup, for `tv_buy` and `rl_buy`. The second is inside the callback that rebuilds the header once `vipMainBean` arrives, for `tv_vip_time`, `tv_buy`, `tv_vip_price` and `rl_buy`. Each lookup casts to `TextView` or `RelativeLayout`. `banner = headView.findViewById(R.id.banner)` already compiles without a cast, so `findViewById` is probably generic (`<T extends View> T`) here. That makes the other casts redundant, and the type is inferred from the declared local. I drop the casts and leave everything else alone: the locals keep their declared types, and the code that follows, such as `setText(vipMainBean.getVip_money())` and the `is_vip` branch, is untouched.

The compiled calls should be equivalent. If an ID resolved to a view of the wrong type, the checked cast now comes from the inferred generic call and still throws `ClassCastException` at assignment, so no failure mode is hidden. The same cleanup is going into other classes, such as `CuckooHomePageFragment`, `CuckooMainSearchResultActivity` and `DiscoverCompositeSearchFragment`, so I keep the style consistent. Remaining explicit casts elsewhere in the project still need a look. There is nothing new to test. A successful build plus a manual check that the VIP header still shows the price and either the expiry time or the buy button is enough.